In the remove-ads dialog, the local flag that says whether a rewarded video ad is available is misspelled as "isRewarderedAdAvailable". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Today the dialog computes a boolean that is false when there is no context or AdmobHelper.getInstance returns null. Otherwise it is whatever isRewardedAdAvailable reports. The flag then enables or disables both btnWatchVideoAd and cbRewardedAdChecked. The value is a local in this method, so renaming it to isRewardedAdAvailable touches only its declaration and its two uses. Nothing outside the method can refer to it. The corrected name also matches the helper method it mirrors, which makes grepping for rewarded-ad logic reliable.

The change is purely a rename. I keep the expression exactly as it is, including the null-context fallback and the elvis default of false. Tightening the repeated context!! access is a separate cleanup that would mix concerns into a naming fix. There is no behaviour to pin with a new test. It is enough that the project compiles and that the button and checkbox stay disabled when no ad is available.